The Dagger factories for the passenger picker and related presenters refer to contract view, interaction and presenter types by names such as AddPassengerContract$View, which Java source cannot resolve. They should use normal nested-type references so the factories compile and match the contract interfaces.

Right now AddPassengerPresenter_Factory.get() casts the view and interactions it gets from their providers to AddPassengerContract$View and AddPassengerContract$Interactions. In source code those are not valid names for nested interfaces. Java refers to a member type by the dotted form, AddPassengerContract.View, so these casts point at types the compiler probably can't find. The same dollar-sign form shows up across many sibling factories: the passenger picker search, footer and empty presenters, the shimmer items, the FAQ dialog, several view holders and the smart content banner. It appears in casts, generic Provider parameters, imports and comments. The fix is to switch every one to the dotted nested-type form.

Where a file imports a nested type such as FaqDialogContract$Presenter directly, I import the outer contract instead and qualify through it. That keeps the casts readable. Nothing else in get() changes: argument order, the casts on the other dependencies and building a new presenter on every call all stay the same. Any remaining factories I haven't gone through still need a check for the same pattern. The main check is that the module compiles. A small test could confirm that each factory's get() returns a presenter when its providers return the matching contract implementations.